The week score chart on the score dashboard reorders the score list that lives in the shared UI state, instead of reordering only what it draws. In left-to-right locales the chart should show the oldest day on the left and today on the right. The list held in the dashboard state should stay newest first, as the backend sends it. Today, a second render of the same state, for example after a rotation hands the state back, flips the order again. The chart should draw in the right order every time, and the state should be left untouched.

In `FragmentWeekScore.setChartData`, left-to-right locales get `Collections.reverse(score)` on the list that is passed in. That list is the one the `ScoreDashboardViewModel` state holds, so the reversal is done in place on shared data. The existing comment admits it: a later render with the same list reverses it back. After a configuration change, the fragment gets the same `ScoreDashboardUiState.Success` again. The list has already been reversed once, so the chart probably draws newest-left, and the state no longer matches what the server sent. Anything else that reads `currentMainScore.score` also sees a changed order, depending on how many times the chart has rendered.

The narrow fix is to stop mutating the list. I could copy it into a new mutable list and reverse that. Simpler still, I can rename the parameter to `stateScore` and bind a local `score` to either the list itself (RTL) or `stateScore.reversed()` (LTR). `reversed()` returns a new list, so the rest of the function keeps using `score` as before. The x value stays the index, with `yLabels[i]` as the label. The `java.util.Collections` import is then unused and goes. I don't want to reverse the order in the ViewModel or the use case. The backend order is newest first, and other readers of the state probably rely on it. The display order is a concern of the chart alone. RTL behaviour stays as it is: no reversal, and the direction is handled by `controlChartDirection`.

Edge cases are light. An empty or single-entry list reverses to itself. Null dates in the pairs are untouched by the reversal.

For the test I'll add a case to `ScoreDashboardTest` that loads the dashboard, finds the `LineChart` with id `chart` inside `fl_week_score`, and checks that the last x-axis label (`labelCount - 1`) formats as today's short English weekday. That pins today at the right end in LTR. The test then pulls `ScoreDashboardViewModel` from the activity's `ViewModelProvider`. It asserts that the first date in `currentMainScore.score` is after the last, so the state is still newest first after the chart has rendered. The test needs imports for `ViewModelProvider`, the view model, the UI state, `LineChart`, `assertTrue` and `Locale`.